The coroutine classes in app.live.room5 depend on a string helper whose class and method names, KoV.aoG and WF, say nothing about what they do. Each call site should use a helper whose name makes plain that it decodes a stored string, so readers can follow the logic.

ReconnectLoop imports KoV.aoG. It calls aoG.WF in two places: once to build the message of the IllegalStateException thrown when the resumed state is none of the known values, and once for the log text passed to LogModule.instance.d inside the loop that waits 600000 ms per pass. The helper is being renamed to StringDecoder.decode in package StringDecoder. I am not changing the loop, the state numbers or the delay. The only change is to swap the import and the two calls. The literal arguments stay exactly as they are, so whatever the helper returns is unchanged.

Sibling files need the same swap. WaitAndLogTask also imports the class directly. ContentPageLoadTask, ContentListLoadTask and PostLoginTask use the fully qualified form. Any remaining KoV.aoG references in unseen files probably still need a look so the build compiles. I will not add a forwarding alias, because leaving the old name in use would keep the confusion. A test should check that decode returns the same output as the old helper for the same input, including the empty string.